The UPnP service configuration always sets the SAX driver system property to the xmlpull driver. That is needed on Android. On a plain JVM, such as when the app runs under Robolectric, the class is probably missing, and jUPnP's XML parsing then fails. The configuration should work in both environments.

Today the ClingUpnpServiceConfiguration constructor calls super(false) so that jUPnP runs on Android. It then unconditionally sets "org.xml.sax.driver" to "org.xmlpull.v1.sax2.Driver", because Android has no default SAX driver. A plain JVM has its own default driver. But a system property naming a class that isn't on the classpath makes SAX driver lookup fail instead of falling back. This breaks JVM-side runs, probably including the new Robolectric app tests, which likely start the UPnP service.

The fix is to set the property only when the xmlpull driver can be loaded. Checking with Class.forName tests the thing that actually matters. Checking the platform or build type would be less direct. If the class is missing, I leave the property alone and let the JVM default apply, so the ClassNotFoundException is deliberately ignored. On Android the behaviour stays the same. A test should confirm that building this configuration off-device still gives a working SAX parser.